The video adapter, like the other status adapters, loads thumbnails and fetches the shared selection view model through opaque calls such as `n0_2.a(...).a(...)` and a Glide chain of single-letter methods. Nobody can tell what these do, and they are hard to maintain. They should use the standard public ViewModel and Glide APIs with the same behaviour.

In VideoAdapter the thumbnail load goes through `com.bumptech.glide.b_2.a(applicationContext).e.b(applicationContext).i().x(statusVideo.path).v(...)`. The view model lookup is `n0_2.a(this.activity).a(SelectionViewModel.class)`, inside a try that prints and swallows any exception. What these calls mean is unclear, but from their arguments and the result they probably are the usual "get a request manager, load a path into an ImageView" and "get a provider scoped to the activity, return the model for the class". The plan is to replace them with `Glide.with(applicationContext).load(statusVideo.path).into(statusViewHolder.thumbnail)` and `new ViewModelProvider(this.activity).get(SelectionViewModel.class)`. Wrapping or renaming the odd helpers would keep callers tied to those unclear names, so I am not doing that.

The null-activity guard before the load and the try/catch around the lookup stay as they are. viewModel can still be null if the lookup fails, and every use of it is null-checked. The import of `n0_2` has to change as well. The other adapters (StatusAdapter, StatusAdapter2, SavedStatusAdapter) need the same two replacements so all of them share one model instance per activity. A test should check that each adapter built on the same activity gets the same SelectionViewModel, and that binding a holder requests the video's path into its thumbnail.